A task's stored URL key is built in the download manager with its own private suffix constant. The JSON marker and time keys are instead derived from helpers on the task class. This means the knowledge of how a task's persisted keys are named is split across two classes. I want the URL key to follow the same convention as the other per-task keys, so that saving, restoring and deleting a task all agree on one definition.

Right now FileDownLoadManager keeps a private static URL_SUFFIX of ".url". It concatenates it with the task id in three places. It writes the URL to Hawk when a task is added, reads it back when rebuilding a local task from a file name, and deletes it when a task is removed. The same delete path already calls FileDownLoadTask.jsonNameOf and timeNameOf for the other keys. So the URL key is the odd one out, and any other code that wants to know a task's URL key would have to duplicate the string. My plan is to move the suffix onto FileDownLoadTask next to TEMP_SUFFIX, JSON_SUFFIX and TIME_SUFFIX, and add a urlNameOf(taskId) helper mirroring timeNameOf. Then I replace all three manager usages and drop the private constant. The restore path still builds the JSON key inline as fName + JSON_SUFFIX. That yields the same key, and I'll leave it alone here.

The resulting key string must stay exactly taskId + ".url". Otherwise URLs already persisted by existing installs would stop being found on restore, and old entries would never be deleted. A test should check that urlNameOf returns the id with ".url" appended. It should also check that a task added, then restored by file name, gets its URL back, and that after deletion the URL key no longer exists in storage.